The settings screen fragment calls unclear single-letter methods where the standard Fragment calls belong. It uses d() to get the hosting activity, a(int) to read string resources, a(Intent) to start activities, and overrides a(View, Bundle) as its view-created hook. It also imports DatabaseManager from a package named "c" that is moving to "db". The fragment should use the normal Fragment lifecycle and helper names and the new import. Its behaviour must stay the same: switch toggles, the About Us row, and logout that keeps the login credentials and first-run marker.

Right now the settings fragment talks to its Fragment base through names I can't read at a glance. It calls d() wherever it needs the activity, both to inflate item_settings in the adapter's getView and to cast to MainActivity when the view is ready. It calls a(R.string.…) to turn preference-key resources into strings, and a(new Intent(...)) to open LoginActivity and AboutUsActivity. The entry point is an override named a(View, Bundle) that chains to super.a. What each one means is unclear from the code alone. I'll map each by how it is used, not by its name: d() is getActivity(), a(int) is getString(int), a(Intent) is startActivity(Intent), and the override is onViewCreated(View, Bundle).

The real need is consistency. The same cleanup is going through the other fragments at the same time. ShareFragment is moving to SwipeRefreshLayout.OnRefreshListener, getActivity() and isRefreshing(). OpenDoorFragment is replacing d() with getActivity(). DatabaseManager now lives under com.tortano.handheldneighbor.db instead of .c. If this fragment keeps the old names or the old import while everything around it moves, it falls out of step with the rest of the project. So I'm changing the import and every one of these call sites, not just a few.

One alternative is to add thin a()/d() shims to BaseFragment so callers don't change. I'm not doing that. The whole point is to stop relying on names nobody can read, and shims would hide the same ambiguity behind another layer. The overloaded a() is especially bad, since one name covers a string lookup, an activity launch and a lifecycle hook. I'll call the framework methods directly.

The risky spot is the lifecycle override. If onViewCreated doesn't match the signature BaseFragment and its parent expect, the hook never runs. Then mainActivity stays null, prefs is never assigned, initData never runs, and settingsList has no adapter. The settingsAdapter's getCount reads titles, so the adapter must be set after initData fills the lists, and that order stays the same. getString also needs the fragment to be attached. That holds in initData, which runs from the view-created hook, and in logout and onItemClick, which only fire from live UI.

The logout path is where a wrong mapping would do quiet damage. It reads sp_save_userphone, sp_save_password and sp_save_islogin first; islogin defaults to true. It then clears the prefs and writes those three back, plus sp_save_first_run set to app_verson, all in one editor with commit(). WelcomeActivity now compares sp_save_first_run against app_verson to decide whether to show the guide pages. If any of those keys were built from the wrong string, the user would land back on the guide or lose saved credentials after logout. Every key has to come from the same resource IDs as before, and I'm only changing the accessor, not the IDs. The toggle logic and the check for the last row are unchanged.

A test should pin down that, after logout, the preferences hold exactly first_run equal to app_verson plus the preserved phone, password and login flag, and nothing else. It should check that tapping a switch row flips and saves the value under the matching sp_switch_* key. The final row should start AboutUsActivity. Opening the screen should fill the list with the five titles, which proves the view-created hook actually runs. Other importers of DatabaseManager still need a look to make sure they use the db package.